Callbacks across the UI code return the unit value through an unclear alias, `x2.o_2.a`, where Kotlin code expects `kotlin.Unit.INSTANCE`. The case-0 branch of `CallbackDispatcher` is one of them. Every such callback should return and declare the standard `kotlin.Unit` so the code reads plainly and interoperates with Kotlin function types.

In `CallbackDispatcher`, case 0 calls `toggleYetki` on the `KullaniciFormViewModel` with the captured string and the unboxed Boolean argument. It then returns `x2.o_2.a`, an opaquely named singleton that seems to serve as the unit value. The same alias runs through the other screens in their return statements, imports and declared return types. I'm moving all of them to `kotlin.Unit` together. If one site were left behind, it would hand back a different object from what `Function1.invoke` callers probably expect, and that mismatch would be confusing. Here I use the fully qualified `kotlin.Unit.INSTANCE` inline, so no import is needed.

The toggle call, the null-unboxing behaviour noted in the comment, and case 1 all stay the same. Only the returned value changes. A test should invoke the dispatcher with id 0 and a Boolean, then check two things: that `toggleYetki` received the string and the flag, and that the result is `Unit.INSTANCE`. Whether `x2.o_2` can be removed afterwards still needs a search of the remaining files.